The shared UI helpers (the widget factories and the grid layout-data builder) have been renamed: widget factories now expose createWidget, and the layout builder uses createDefault, indent and alignment. ConnectionTreePanel still calls the old names, so it no longer builds. It needs updating so the toolbar and the connection tree keep their current look and behaviour.

ConnectionTreePanel builds its toolbar with WidgetFactory2.toolBar.create. It builds the tree with multiSelectTree.create or singleSelectTree.create, depending on multiSelect. Its layout data comes from LayoutDataBuilder.create() and createFill(), each with .padding(4, 4). The shared helpers now name these entry points createWidget, createDefault and indent. Other panels, such as IndexedFieldsPanel, AiHelperPanel and QueryCodeWidget, are being moved to those names the same way. IndexedFieldsPanel and QueryCodeWidget also swap align for alignment, but this file never calls align. So the fix here is a mechanical rename, with no layout change intended.

I map each factory create to createWidget and createFill() to createDefault(). I map padding(4, 4) to indent(4, 4) on both the composite and the tree, and keep grab and span(2, 1) as they are. I still need to check that indent applies the same offsets padding did, and that createDefault matches the old fill defaults. Otherwise the tree's spacing could shift. A quick check that both single- and multi-select trees render and fill their area should pin this down.